This consumer still calls the Kotlin null-check helpers through a short, unclear import, e.y.c.Intrinsics, with one-letter methods e and d. That makes it hard to read, and it is out of step with the neighbouring consumers that are moving to the standard Kotlin runtime names. I want it to use the standard names with its behaviour left unchanged: same events handled, same requests sent, same checks made.

The accept method casts the incoming object to an AuthManager.AuthEvent. It checks that userManager is non-null under the label "this$0". On AUTH or LOGIN_SOCIAL it wires up socket responses. On LOGOUT it builds an init request through DefaultSessionTransformer, checks the resulting Single against its expression text, and subscribes with InitDataConsumer and an empty error consumer. The helpers it calls are e and d on an unclearly named Intrinsics. From their use, e checks a parameter and d checks an expression value. That matches how the other consumers map them to checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics.

I am only switching the import to kotlin.jvm.internal.Intrinsics and renaming the two calls. The label strings stay exactly as they are, including "this$0" and the multi-line compose text, because they end up in the null-pointer messages. I will not rewrite the event branches or the subscription, since this step should be a pure rename. Before compiling, the other files that still import the short class probably need the same treatment, and it is worth a look whether that class still has callers. A test should confirm that LOGOUT still fires requestInit once and that a null userManager still fails with a message naming "this$0".